Saving a manager receive form with sub-items validates badly when one sub-item has no amount or no valid description. Checking stops at that row, so later rows are skipped. Every sub-item should be checked, and the total should be compared against the receive amount.

In the validation loop over getManagerSubItemForms(), each sub-item's amount plus VAT is added to sumSubItem. The first item with amount <= 0 or without hasDescription() sets isValid to false, calls getView().notifySubItem(), and then breaks. Because of the break, sumSubItem holds only a partial total when the code compares it with getManagerReceive().getAmount(). Any sum-mismatch handling after the loop then works from wrong numbers, and later sub-items are never looked at.

The fix is to drop the break so the loop runs to the end. I also need to update the comment, which currently describes the early stop. An option is to keep a flag and call notifySubItem once after the loop. I'm keeping the call inside the loop to stay minimal. It redraws every row, so calling it once per invalid item is redundant but should be harmless.

A test should use an invalid first sub-item plus valid later ones whose combined total equals the receive amount. It should check that isValid ends false and that the sum comparison uses the full total of all rows.